In the Bluetooth mesh PIN screen, retrying a PIN always runs the switch-style discovery, whatever device type the first submit handled. For other products, or for the bluetoothnode service, a retry therefore talks to the wrong discovery flow. Retry should follow the same path as the first submit.

The retry method restarts the countdown and reject timer and schedules the dialog. Then it always calls BridgeDeviceManager.discoverSwitchSubclass with the callback, 1, proId and the entered PIN. The old comment admits this ignores serviceId and proId. So a device that is first set up through the PIN discovery subclass gets a switch discovery on retry. The fix is to branch the same way the first submit probably does. For serviceId "discovery" with proId "135H", keep discoverSwitchSubclass. For "discovery" with any other proId, call discoverPinSubclass with proId, the PIN and 1. For "bluetoothnode", call the shorter discoverPinSubclass overload with only the callback and PIN.

I should check that these calls and their argument orders match the first-submit code exactly. Copying that logic inline is simpler than guessing at a shared helper. I read the PIN once into a local. If serviceId matches neither value, no discovery runs, though the timers have already started. I should confirm that cannot happen, or that the timeout handles it. A test should check each of the three branches on retry.